The app and its instrumentation tests use lambda expressions and method references throughout: click listeners, Firebase task listeners, AppManagement callbacks, and the polling conditions in the communication test helpers. We want every one of these written as an explicit anonymous class implementing the named interface, with no lambda or method-reference syntax left. The goal is a consistent style that any tooling in our build and review pipeline can handle. Behaviour must stay exactly the same. Sign-in, publishing, fetching users, paging and the existing comm tests should all work as they do today.

The shared test base drives its async flows with short lambdas. The sign-in helper waits on `login::isFinishing`. The publish helper hands `PostPublisher` a `(ok, data) -> result.set(ok)` callback and polls `result.get() != null`. `fetchUser` sets an `AtomicReference` and a `done[0]` flag from a `(key, profile)` lambda. `load` registers a page listener that flips `done[0]`. All of these need to become anonymous classes, so I have to name the real target types: `BooleanSupplier` for `waitFor`, `AppManagement.ResultCallback` with `onResult(boolean, Object)`, `AppManagement.UserResultCallback` with `onUserLoaded(String, UserProfile)`, and `AppManagement.Pager.PageListener` with `onPageLoaded()`. I'll still check that these signatures match their declarations. I also need to confirm this file imports `java.util.function.BooleanSupplier`, as `CommLikeTest` will.

The conversion is mechanical, but it has edge cases. `() -> done[0] = true` is an expression lambda. As a method it becomes a plain void statement. Captured locals such as `login`, `result`, `user` and `done` are already effectively final, so the anonymous classes can read them without further edits. One real difference is `this`. Inside an anonymous class, `this` no longer means the enclosing activity. That matters in `ActOfUserLogin`, where the Toast has to use `ActOfUserLogin.this`. It matters less here, because the test helpers are static and never use `this`.

The same rewrite has to reach `ActOfUserPublishList`, `ActOfUserLogin`, `CommLikeTest` and probably other sources, with `View`, `OnFailureListener`, `OnSuccessListener` and `AuthResult` imports added where needed. For verification, the existing comm tests should pass unchanged. That covers sign-in finishing the login screen, a publish reporting true, `fetchUser` returning the profile, and `load` completing a first page. It is also worth searching the sources to confirm that no `->` or `::` usages remain.